Search results for third-party friends need to show each person's name, short description and avatar. Right now the bean behind those rows carries only the user id and follow state, so the rows have nothing to display. It should also carry these three values from the server response and keep them when passed between screens.

Today ThirdPartyCareDateBean holds `userId` and `careType` (0 when the caller does not follow the user). Its Parcel constructor reads, and `writeToParcel` writes, just those two fields. The search result adapter probably binds these beans, and it needs a name, a description and an avatar URL per row. Gson-mapped fields using the response keys `user_name`, `user_avatar` and `detail` fit the pattern `care_type` already uses. That seems better than building a second bean or looking the data up somewhere else.

The Parcel order is the part that is easy to break. The constructor and `writeToParcel` must read and write in the same sequence, so I append the three strings after `careType` in both places. `writeString` and `readString` handle null, so a response that lacks a key still round-trips. Other adapters are being renamed in the same pass, so callers still need a look. A test should parcel a bean with all five fields set, and one with nulls, and check that they come back equal. It should also parse a sample JSON to confirm the key mapping.